The coupon-dialog helper lives privately inside the product-info activity test, so other purchase-flow tests cannot reuse it. New tests for the door/payment-finish screen and the multi-product cart also need to pick a coupon and to drive a full paid checkout. Make the coupon-picking step available to every purchase test so each test does not copy the dialog-walking code.

Right now SellProductInfoActivityTest has a private chooseCoupon. It clicks R.id.txt_youh, takes the latest dialog from ShadowDialog, and finds a ListView with a recursive findList over the decor view. It then collects the offered entries as strings, performs an item click on the chosen position, idles, and returns the entries. The door-opening tests I'm writing now also need to apply a coupon before paying, for example choosing entry 1 on the water product before checkout. Copying the helper into each test class would leave duplicate code to keep in sync. PurchaseTest is the shared base that already holds click, idle, product, logIn and similar helpers, so I'm moving chooseCoupon there as protected and keeping findList private next to it. I'm also adding a paid helper there, since several door tests go through the same product → checkout → WeChat pay → PayFinishActivity flow.

Once the helper is in the base class, the subclass no longer needs its Dialog, ListView, ShadowDialog and List imports. Arrays is still imported there, so I leave it, and the existing coupon tests keep calling chooseCoupon unchanged. One edge case is that findList returns null when the dialog has no ListView, which would surface as an NPE. That is acceptable in a test helper. The existing coupon assertions should keep passing, and the new tests then exercise the shared helper from a second class.